After tapping the download button on a mod's detail screen, the button label is supposed to change again 3000 ms later. If the user leaves the screen before that, the delayed update fails instead of setting the final label. Leaving early should still end with the proper label.

The download click sets the label to R.string.junlodoiid and posts a Handler task that, 3000 ms later, sets it to R.string.djtr6c through getString. getString is the fragment's, so it needs the fragment attached. When the activity is paused, stopped and destroyed within those three seconds, the fragment is detached and the callback probably throws instead of updating the view. The lambda still holds the binding, so the view object itself survives. I can avoid the fragment by passing the resource id straight to setText, which resolves it through the view's own context. I could cancel the callback in onDestroyView instead, but then the label would never reach its final state, and that state is what the new test expects.

The test launches the screen, opens the first mod in R.id.list_mods, taps btnDownload, then destroys the controller. It idles the main looper for three seconds and checks that the label reads R.string.djtr6c. The test destroys the activity itself, so the shared @After in AppTestBase has to skip controllers that are already destroyed. Otherwise it would try to pause a destroyed activity.